Our binding classes, including DetailScreenBinding, implement a project-local root interface whose accessor is getView(). Code written against the standard AndroidX ViewBinding contract cannot accept these bindings. They should behave as ordinary ViewBinding objects, with the root reachable through getRoot().

DetailScreenBinding currently implements ui.BindingRoot and overrides getView(). That method switches on variant and returns rootView cast to the root type of that layout, for example NestedScrollView in case 0. The per-variant switch is fine. The problem is the contract. Anything expecting androidx.viewbinding.ViewBinding, whether library helpers or delegates, calls getRoot(), and our class does not satisfy that type.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the switch body as it is. Keeping getView() as an alias would leave two names for the same thing, so I will not. The same switch has to happen in CardLayoutBinding, FormBinding, SettingsBinding, TransferSendPopupBinding and MainScreenBinding. Every caller of getView() on these bindings probably needs updating too, and it is worth checking whether ui.BindingRoot still has any users once this is done.

A test should inflate each variant and assert that getRoot() returns the expected root view type. It should also check that the binding can be passed where a ViewBinding is expected.